Fragments such as the orders list reach common view helpers (visibility toggling, vertical paged list setup, price formatting) through an object nested inside the servis form view model's Hilt modules holder. That is a confusing place for plain UI utilities and couples unrelated screens to it. Callers should use these helpers directly, with unchanged behaviour.

Today SiparislerFragment imports KeyModule from ServisFormVM_HiltModules and calls KeyModule.setVisible(binding.notFoundTextView, adapter.items.isEmpty()) and KeyModule.setupVerticalPaged(adapter, binding.recylerview, null, null, null, 14). The orders screen has nothing to do with the servis form, so nesting these helpers inside that DI holder makes them hard to find and odd to import. I am moving them to top-level declarations in the svb.otovinn.com.ui.servisForm package. setVisible, show and gone become View extensions, formatPriceWithoutCents becomes an extension on the nullable balance, and setupVerticalPaged becomes a top-level function, not an extension, so the adapter-first argument order stays the same.

Every other user has to move as well: OrderDetailFragment, AppointmentListFragment, CuzdanHareketFragment, AddressListFragment, and probably further screens. Each import has to name exactly the helpers that file uses. The easy slips are in the arguments. Here the three nulls and the 14 must stay in place, and the formatter must still accept a null balance. I still need to check whether the new setVisible(false) hides with gone or invisible, the same as before. A test should show the not-found text for an empty list and hide it for a non-empty one.